The RSSI navigation target is passed around as bare integers: 0 for pre-login or login, 1 for profiles, 2 for home. Some files use raw literals and one uses a private ZERO constant. That makes the intent hard to read and easy to get wrong. Every caller and the RSSI collector should use one shared, named set of values instead.

Today ConfigViewModel sends ConfigEvents.CheckRssi(ZERO) for STB devices in Argentina without Ethernet. ZERO is a file-private constant that only says "initial value". RemoteConfigHandler and SplashViewModel send CheckRssi(0), and setNextNavigation sends 2 or 1. RssiNavigationCollector then matches on 0, 1 and 2, and the only thing tying the two ends together is a comment. I want the senders and the receiver to point at the same named values on LowRssiViewModel: CONTINUE_PRE_LOGIN, CONTINUE_PROFILES and CONTINUE_HOME. That way a typo or a renumbering can't quietly send the user to the wrong screen.

Defining the constants on LowRssiViewModel beats keeping a local ZERO in each file. That view model probably consumes the value after a low-connection screen, so it is the natural owner. Once the senders use it, ZERO has no users and goes away. The constants must keep the numbers 0, 1 and 2, because anything still passing raw ints, possibly through LowConnection(nextNavigation), needs to keep routing the same way. A test should check that each constant maps to login, profiles and home in the collector.